The drag-to-resize and drag-to-scale handling in the motion view divides pixel deltas by the player rect size and compares shifted centres against the view size. It is cluttered with explicit float casts that do nothing, which makes the arithmetic harder to read. Please tidy this code so it reads cleanly, with exactly the same resize and scale behaviour as today.

In the resize branch, the code turns the drag delta into a fraction of the player rect by dividing `delta.x` and `delta.y` by `playerRect.width()` and `height()`. Each divisor is cast to float first. The scale branch does the same inside the `extendBy` calls, and also casts `getWidth()` and `getHeight()` to float before comparing them with `centerX` and `centerY`. The casts only matter if both sides of the division would otherwise be integers. `delta` is probably a `PointF`, so `delta.x` is already a float, and the comment's example (a 48px drag on a 480px rect giving 0.1) depends on that. Dividing a float by an int already promotes to float, and comparing a float centre with an int dimension promotes too. So the casts are noise, and I can drop them without changing any result.

The one thing I must confirm before removing them is the types. I need `delta` to be a float point and `centerX` and `centerY` to be floats. If `delta` were an integer `Point`, removing the cast would quietly turn these into integer divisions that truncate to zero. The flip inversion, the `canScale` check and the bounds conditions keep their current logic. Nothing outside this method needs to change. A test should check that a 48px horizontal drag on a 480px-wide player rect still passes 0.1 (negated when not flipped) to `resizeBy`, and that scale extensions still apply for sub-pixel fractions.